The process-restart check cannot find the pid saved before the process died, because the checker is handed the shared banner dependencies rather than the activity's saved state. Restarts should be detected from the activity's saved state, and the per-activity wiring should be cleaned up on destroy.

Right now ProcessRestartChecker types registerStateProvider as BannerDependencies. When prevPid is null it calls consumeRestoredState("key_register_state_provider") on that object and reads "key_prev_pid" from the bundle. That is the saved-state registry's contract, not the banner holder's. MainActivity makes it worse. It writes the shared ActiveDependencies.dependencies into component.dependencies, and in onDestroy it clears component.dependencies and component.registered. Neither name matches the checker's fields, registerStateProvider and restartChecked. So the pid is probably never restored, and the reset flag is never touched. The fix is to type the field as SavedStateRegistry and assign getSavedStateRegistry() per activity. A shared global would outlive the activity whose state it should hold.

In onDestroy I read registerStateProvider and call unregisterProvider with the same key if it is non-null. Then I null the field and reset restartChecked so the component can check again. If nothing was restored, consumeRestoredState gives null and prevPid stays null, so a later call can try again. Tests should cover three things. A restored bundle sets prevPid. A missing bundle leaves it null. After destroy, the provider is unregistered, the field is null and restartChecked is false.